Network requests across the app set their retry behaviour through a `RetryPolicy` class imported from a different package in each screen. These imports do not match the class the request object actually expects. Every screen should use the one retry-policy type the request layer accepts, with its current timeout values.

In this fragment, `JsonBodyRequest` gets `new RetryPolicy(1.0F, 20000, 1)` from `app.policy.RetryPolicy`. Other screens import a `RetryPolicy` from `app.http`, `app.retry`, `app.network`, `app.network.base` and other packages. The field `request.retryPolicy` probably holds one concrete type, so most of these imports point at classes that are wrong or do not exist. The type that fits is `L1.e_2`. Its name is unclear, but it is the one I will reference, fully qualified, and I will drop the import so nothing stays ambiguous.

The arguments stay the same here: multiplier 1.0F, 20000 ms, one retry. Other screens keep their own timeouts too (5000, 30000, 50000 and 60000). I am not adding a shared factory, because the call sites differ only in timeout and the goal is a narrow fix. The other callers shown get the same edit, and there are probably more, so a project-wide search for leftover `RetryPolicy` imports is worth doing. A test should check that the request built here carries an `L1.e_2` policy with a 20000 ms timeout and one retry.